The star button on the contact edit screen picks its look from a separate star-style value instead of the theme chosen in settings, so it can disagree with the rest of the app. The blue, pink and custom-colour themes should apply to it consistently.

Right now the edit screen branches on ContactsApplication.getInstance().getStarStyle(). A value of "0" gives the blue starred background and "1" the pink one. With "2" the default background stays and the icon is tinted: starColor when starred, dark gray when not. The comment says any other value falls back to blue. The detail, add and delete screens make the same "0"/"1"/"2" decision but read it through differently named accessors: getStarStyle, getThemeSetting and getThemeColor, with getStarStyle here as well. Nothing guarantees those return the same thing, which is probably how the screens drift apart.

I'll give the application class one accessor, getThemeType(). It reads the "theme_color" preference with a default of "0", and every screen calls it. That beats keeping several wrappers that could diverge again. Here I only swap the call in each of the three branches. The branch bodies and the fallback stay as they are, and an unset preference lands on blue. Any other callers of getStarStyle need a look. A test should set theme_color to "1" with a starred contact and expect the pink background, selected. It should also check that "2" gives the tint, not a new background.